The download progress text is sometimes wrong. When a task finishes and the next one begins, the reported percentage can jump ahead or show a stale title. The task just counted as done still contributes its old progress. The title and counts can also come from different moments. The percentage and title should always describe one consistent state of the queue.

For the "progressText" key, the code calls getStates(), takes total from the first position and computes total.getY() * 100 / total.getX(). It guards a zero total and truncates by integer division. It then formats that with getNotificationTitle(). None of this holds the lock. Meanwhile onFinished bumps completedCount and, as its comment says, runs on both success and error. But it leaves currentProgress at whatever the finished task reached. Right after a completion, the finished task is counted twice: once as a whole unit in completedCount and again through the leftover currentProgress. That inflates the percentage until the next task reports. Separately, a reader can take the counts before onFinished updates them and the title after the task is dropped, or the other way round.

I reset currentProgress to 0 right after completedCount++, so the next task starts from zero. I also wrap the whole progressText computation in synchronized (lock), which onFinished probably already uses. That makes the counts and the title come from one moment. Taking the lock for the whole block is simpler than copying fields one at a time. I still need to check that getStates and getNotificationTitle don't wait on anything that calls back under another lock. A test should finish one task out of two and assert the text shows 50, not a value above it. It should also check that a zero total still yields 0.